The audio player activity keeps its cache-sync background task in a field named trackInfoTask, which suggests it belongs to track-info loading. That makes shutdown code misleading. The field should be named for what it does, matching the sibling player activities, so it is easy to read and maintain.

The field declared as an AudioCacheSyncTask is called trackInfoTask. Its type says it syncs the audio cache, but its name points at track info, which sits right beside the showingTrackInfo and trackInfoView fields. In the stop path, where the background task is cancelled and nulled before the service is unbound, the code reads as though a track-info load is being cancelled. The sibling activities are settling on cacheRefreshTask for the same cache-sync role. I want that name here too so all the screens line up.

This is a pure rename, so cancel(true) followed by clearing the reference stays exactly as it is. I still need to find every other use of trackInfoTask in this class, such as where the task is created and started. A missed use will fail to compile, so the build is the check that matters most. No behaviour changes, so a test only needs to confirm that stopping the activity still cancels any running cache sync.